The instrumented-style tests repeat the same small loop in several places: run the main looper, either advancing its clock by a step or only running what is due, then sleep briefly so work off the main thread can finish. Each copy differs slightly and hides the intent behind boilerplate and imports. The wanted outcome is that the tests express "let the loop run N times" in one readable line with the same behaviour as now.

In LiveUpdatesTest two places spell the loop out by hand. One repeats ten times, advancing the main looper by 300 ms with idleFor and sleeping 50 ms, to show that the first screen's collector no longer empties the list. The other repeats twenty times, calling idle() and sleeping 50 ms while a reload fails off the main thread. PairingTest has the same pattern twice, and waitUntil in the shared test helpers has the stepMillis-or-idle branch inline with a 20 ms sleep. I am pulling this into one helper next to waitUntil, runMainLooper(times, stepMillis, sleepMillis). A stepMillis of 0 means idle() only, and sleepMillis defaults to 50, which fits most callers. waitUntil then calls it once per pass with its own 20 ms sleep.

I prefer a helper with defaults to a plain reuse of waitUntil because these loops are not waiting on a condition. They run for a fixed count so that something can go wrong, and waitUntil would blur that. Each converted call has to keep its old parameters: 10×300 ms and 20×idle here, and in PairingTest 10×1000 ms with 100 ms sleeps. The Looper and Duration imports then drop out of the test files. The tests themselves are the check: they should still pass as before.